The conditional filter model builder compares level indexes against a bare -1 to detect the leaf pseudo-level, in two places, and one spot needs a comment to explain it. Use the existing named leaf-level constant instead so the intent is clear and stays in sync.

In two places in this builder the leaf pseudo-level is detected by comparing a level index to a literal -1. One is where the parent set is built, and the other is where the level set is chosen for the filter. The second spot even has a comment explaining that -1 means LEAF_LEVEL. The file already refers to a LEAF_LEVEL name, so the constant should be reachable here, probably as a static import or a field of this class or a related one. I still need to confirm it resolves and really equals -1, so the behavior stays the same.

Swapping the literal for the constant makes both checks self-describing and ties them to one definition, so the explanatory comment can shrink to just say what happens at that level. Only the comparison operand and the comment change. The leaf branches, calling buildLeavesSet or building the non-empty all-member set, keep their logic. No behavior change is intended. The existing tests covering leaf-level and regular-level filters should pass unchanged, and it may be worth checking that one of them exercises the leaf branch.